The thumbnail item buttons implement ThumbnailItemFactory and ItemDecorator as raw types. They build their entries through ItemDecoration rather than the list-item type itself. The item factories should be typed on ItemContext and return the editor's list-item type, so callers get real type checking instead of unchecked raw usage.

Today DownloadExpiryButton implements the raw ThumbnailItemFactory and ItemDecorator interfaces. Its createItem takes an ItemContext and returns a ListItem, and that ListItem comes from ItemDecoration.create. The interfaces probably now take a type parameter for the context and return a dedicated editor list-item type, with the factory method living on that type. I want each button to declare ThumbnailItemFactory<ItemContext> and ItemDecorator<ItemContext>. createItem should return EditorListItem, built through EditorListItem.create with the same arguments as before. Keeping the arguments identical is simpler than adding a wrapper or cast, and it keeps the title, icon, handler, tracking params, enabled flag, content and the trailing 0 and 64 values as they are.

The same edit applies to the sibling buttons: EditButton, DialogButton, CaptionsMenuAction, AssetSyncButton and StickerItemProvider. Where a class overrides decorate, it has to follow the interface's rename to onAction. CaptionsMenuAction also needs its Item parameters changed to ItemContext. The null returns for contexts that carry metadata stay unchanged. A test should check that a context with metadata still yields null, and that a context without metadata yields an EditorListItem with the expected title.